The recharge-limit check needs to work with the shared charge history and limit lists that are now kept for the logged-in player, where each limit's period is counted in days. Right now it reads them under names they no longer have, so it does not build against them. Spending limits must still be checked correctly across multi-day periods.

Today the check loops over the limit entries. For each one it takes the period minus one as a count of days. It finds the start of the current Beijing day from the current UTC time, then steps back that many days to get `begin`. It sums the money of every charge record stamped strictly after `begin`, adds `moneyFromAppStart`, and flags a change when `entry.limit < past + newMoney`. In that case it also reports the entry's period. The values it needs now live under different names. `LimitEntry` holds the period as `periodDay`, which `saveLimitList` also writes into preferences for the first play-time limit. The pay records sit in `ChargeTaskHelper.chargeRecords`, which is refilled on each login. So I only rename the field reads and leave the arithmetic alone. I could instead add alias fields to keep the old names, but that leaves two names for one value, and the storage code already uses `periodDay`.

The edge cases stay as they are. With `periodDay` 1, `days` is 0, so only the current Beijing day counts. A record stamped exactly at `begin` is still excluded. The list is a `CopyOnWriteArrayList`, so iterating it while a login refills it does not fail. Other callers that still use the old names probably need a look too. A test should check that a `periodDay` of N moves `begin` back N−1 days, that the reported period equals `periodDay`, and that only records from `chargeRecords` after the boundary are summed.